Our custom X509TrustManager rejects TLS 1.3 handshakes and DHE_RSA connections. It only accepts the ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA auth types, so legitimate servers fail with "authType not correct". Those connections should be accepted again, while every other auth type is still rejected.

Today the trust manager first throws IllegalArgumentException for a null or empty authType. It then compares authType case-insensitively against four names and throws CertificateException for anything else, before the default check in the try block runs. Under TLS 1.3 the handshake names no key exchange, so the JSSE passes "GENERIC", and that fails the allow-list. DHE_RSA cipher suites fail the same way. The cause is simply the list being too narrow.

I'll keep the allow-list and add DHE_RSA and GENERIC to the same equalsIgnoreCase chain. That keeps the existing style and keeps the rejection of other types like DH_anon. I'll update the comment to explain why GENERIC is there. Tests should show that GENERIC and DHE_RSA, in any case, reach the default check. They should also show that an unlisted type still throws with the same message, and that null or empty still throws IllegalArgumentException.